The session state's user and login-credential fields are being renamed to consistent names, and request parameters should be added in one uniform way. The realtime train news fetcher must follow both, so it keeps building and sends the same signed request.

Right now RealtimeNewsFetcher sets train_id with overrideParams, while page and per_page go through putInt. It signs the request with AppState.authId and AppState.authToken before calling ApiRequester.requestJson on the train_news URL. The other train fetchers, PersonalApi and CrowdAuditThread are moving to the renamed credential pair at the same time, so this caller has to move too or it stops compiling. I'm switching train_id to putString to match how every other string parameter is added.

On a freshly created SecureRequestParams nothing has been set yet, so there is nothing to override. putString should therefore behave the same here. I still need to check that putString handles a null trainId the way overrideParams did, since trainId is passed through without a null guard. The reply handling stays as it is: arg1 defaults to 1 when "error" is missing. A test should check that the request still carries train_id, page and per_page and is signed with the login credentials.